The timetable screen doesn't build or run correctly. Its RecyclerView is bound to the wrong view ID for the timetable layout. The fragment also calls unclear methods, B() and w0, where it needs the hosting Activity context and the standard fragment creation hook. The screen should inflate, bind, and show the lecture list for the current user type.

Right now TimetableFragment binds its RecyclerView through ButterKnife to R.id.recyclerView. The timetable layout probably names that list recyclerTt, and in that case the bind fails when the view is created. The fragment also gets its context from B() and overrides w0(Bundle). Both names are unclear and aren't part of the normal Fragment API. So SessionManager, TimetableAdapter and LinearLayoutManager aren't getting a context through a call I can rely on, and the override doesn't mark itself as onCreate. Related screens are going through the same cleanup: their ButterKnife IDs are being corrected to match their layouts, and unclear Gson and Retrofit calls are being swapped for the real API names.

The fix is to bind to R.id.recyclerTt and pass getActivity() in all three places. I also rename the override to onCreate and keep its super call. I still need to confirm that fragment_timetable.xml actually declares recyclerTt. A test should inflate the fragment and check that recyclerView is non-null and has its adapter and layout manager set.